The product detail screen's quantity handling no longer lines up with the quantity layout it drives. The handler still uses the old names for the units and master box input fields. Elsewhere in that layout the general-prefixed names are already used, such as textViewGeneralMasterBox and textViewGeneralLimitUnit. The handler also passes the activity's permission launcher and calls the visibility helper in forms that no longer match what those APIs expect. The screen needs to build and behave as before: lock and unlock the two fields, prefill them, attach their watchers, and show or hide the limit and days texts.

Right now the handler reaches into binding.layoutQuantity for editTextUnits and editTextMasterBox. It uses them in several places. In the status branch it disables both. In the other branch it enables them according to areJumperUnitsActive and areJumperMasterBoxActive. It attaches a TargetTextWatcher to each. It prefills them with the view model's selectedQuantity and looseQuantity. In another case it writes intOrZero into the units field. The sibling views in the same layout are already called textViewGeneralMasterBox, textViewGeneralLimitUnit and textViewGeneralDays. The change-quantity callback now also uses editTextGeneralUnits and editTextGeneralMasterBox on its own binding. So the input fields probably carry the general prefix in the quantity layout too, and the old names are what break here.

The fix is a straight rename to editTextGeneralUnits and editTextGeneralMasterBox at every use. I don't want to add aliases or local accessors to keep the old names alive. The rest of the codebase is moving to the general-prefixed names, and a second name for the same view would only invite the same mismatch later. The logic around each use stays as it is. The status branch still disables both fields. The jumper branch still sets enabled to the negation of the active flag. The later refMasterBox check still runs after the branch.

Two other spots fail for a similar reason. The cases that open the change-quantity screen assign activity.permissionRequestLauncher directly to an f.g_2 local. They then null-check it as "resultLauncher". The field's type probably no longer is f.g_2 itself, so I wrap it with f.g_2.of(...) rather than change the field's declared type in the activity. Changing the field's type would touch every other user of the launcher. I still need to confirm that of returns a non-null value for a live launcher, because checkNotNullParameter will throw otherwise.

The visibility cases call HashUtils.requireFlag(view, name, shouldShow) and map the result to 0 or 8. I switch those to HashUtils.flag with the same arguments. I keep the ternary so visible stays 0 and gone stays 8. I should check that flag has the same boolean contract. It must return true exactly when the view should show, and it must not throw on a null shouldShow where requireFlag may have behaved differently. If it treats null differently, the limit-unit and days texts could flip visibility.

One subtlety stays put. The watchers are attached before setText runs. The comment relies on the prefill going through the same watcher path as typing, so the order of attach and then set must stay. Renaming the fields must not reorder those statements. I also need to search the rest of the project for any remaining editTextUnits or editTextMasterBox on this binding, and for other callers of requireFlag. Those would fail the same way.

A test should pin down the following. In the status branch both renamed fields end up disabled. With jumper units active the units field is disabled, and with them inactive it is enabled, and the same holds for the master box. After prefill the units field shows selectedQuantity and the master box field shows looseQuantity. The limit-unit and days texts become visible or gone according to shouldShow. The change-quantity launch receives a non-null launcher and passes the product under "product_model".